The game's confirmation dialogs show only a bare message, such as the restart prompt, the delete-favourite prompt and the exit prompt. Their titles never appear, so the player sees a question with no heading. Each of these dialogs should show its title on the line above the message, in the same label. Separately, when the cup list on the sundae cup step is refreshed, its cups should stay where they were, so taps still land on the same cups.

The flow tests read a dialog's text from the `Label` returned by `dialog().getContent()`. Today `dialogSays` takes a single string id and expects that label to hold exactly that message, so the dialogs carry no title text at all. Once the title is put in the content label, a title line followed by "\n" and then the message, these exact-match checks break. I change `dialogSays` to take varargs string ids, resolve each one through `activity::getString` and join them with "\n". With a single id it behaves as before. The restart checks become `dialogSays(R.string.restart_title, R.string.restart_message)`, in both the home-button path and the back-press path. In the favourites test, the delete dialog now expects `menu_item_delete` above `delete_fav_content`. The exit check in the home screen test already used `endsWith` because that message text is built up. It keeps that check and adds a `startsWith` on `exit_title` plus "\n".

I put the title inside the label rather than asserting on some separate title widget. The tests only ever read the dialog's text through its content `Label`, so pinning down the joined text checks what the player actually reads. Each dialog that gains a title needs its title string resource, and the code that builds the dialogs still needs a look to confirm that they all join with a single "\n".

The cup step also needs something. In `cupStepShowsAndRemembersCup` I find the `MKListView` in the layer and call `notifyDataSetChanged()` on its adapter before tapping at (230, 520) and (345, 520). If a rebuild reset the layout or scroll position, those taps would hit different cups, and the check that `sundaecup3_0.png` is visible would fail. The test therefore pins down that a data refresh keeps item positions. The list view code probably needs adjusting so that it relays items out in place.